Preferences lookups can misbehave when another thread modifies the map at the same time. The key check and the value read happen outside the node's lock. Concurrent readers should see a consistent view of each key, so that reading a branch or leaf is reliable under threads.

Preferences extends HashMap, and the lookup method calls containsKey(key) without any lock, even though the comment there says keys may be modified from another thread. Only the inner block that creates a branch or fetches natives is synchronized on this. After that block, super.get(key) and a second containsKey(key) also run unlocked. Unsynchronized HashMap reads that overlap a writer can see a map in an inconsistent state. The value and the presence check can also disagree with each other, which matters because a null value is only treated as a leaf when the key is present.

I will take the same lock for the first presence check. I will also read the value and the presence flag together under one lock and keep both in local variables. The final branch then uses the stored hasKey instead of calling containsKey again. I am not widening the lock to cover the whole method, because the existing double-checked inner block already guards creation. A test should run concurrent puts and lookups. It should confirm that a null placeholder resolves as a leaf and that an absent key or a directly held non-null value returns null.